Every video thumbnail we save goes to one fixed file, so each new thumbnail overwrites the one before it. Anything still holding or showing an earlier cover ends up with the wrong image. Each saved thumbnail should get its own file inside the thumbnail folder.

Today VideoThumbnailSaver takes `path` as a single file path. In the Glide callback it compresses the bitmap to JPEG at quality 60 and writes the bytes to `new File(path)`. AppConfigHolder.getVideoThumbnailDir hands it the fixed file "video_thumbnail.jpg" under the "Thumbnail" folder. So two saves always land on the same file, and the second silently replaces the first. Despite its name, getVideoThumbnailDir currently returns a file, not a folder.

I'll make `path` mean the folder and have getVideoThumbnailDir return just the folder's absolute path. Inside the saver I'll use File.createTempFile with a "video_thumbnail_" prefix and ".jpg" suffix in that folder. That gives a fresh, unique name on every save, without my own counter or timestamp scheme, which could collide when two saves happen close together. createTempFile also creates the file, and it throws if the folder is missing. That throw lands in the existing try, but I still need to check how the catch handles it, and probably that getFolder creates the directory. Callers that pass a file path need checking, and both Javadoc comments need updating.

Files now pile up in the folder, so cleanup may be needed later. A test should save two thumbnails and assert that two distinct .jpg files exist in the folder.